The drag handler that picks the nearest die still treats its captured tray object as a `DiceTray` and reads `dice` from it. The tray state is now a `RoomState2` holding five die slots, so the cast fails at runtime. Dragging must keep selecting the nearest visible die.

In the default branch of `DispatchLambda`, the captured `f2` is cast to `DiceTray`, and its `dice` list is iterated to find the visible die whose anchor is nearest the drag position. The distance threshold is 0.8 of the dimensions' height. The object passed in there is now a `RoomState2`, whose constructor fills a list with five `DieState` entries. That cast would throw a ClassCastException, and the `dice` field no longer matches where the dice live. I cast to `RoomState2` and iterate `tray.slots` instead. I keep the local name `tray` so the rest of the selection loop stays as it is.

The loop probably already expects `DieState` items, but I still need to check that the per-item cast inside it fits what `RoomState2` stores. I should also search for any other casts of the same captured value. A test should drag over a `RoomState2` with five slots and check that no cast error occurs. It should confirm that the nearest visible die within the threshold is selected, and that -1 remains the index when none qualifies.